The HTTP request helper and its result type are being moved to one naming scheme. Requests are sent with a single send call, and typed beans are read from results with a getBean accessor. The class-change screen still calls the older execute and getObject names. It needs to follow the shared API so the project builds consistently and the screen keeps loading and switching classes as before.

Today this fragment builds an HttpRequest with addParam, setRequestCode and setUrl. It then fires the request with execute(this), both when it looks up classes by invite code and when it transfers the user to another class. In the response handler for REQUEST_CHANGE_CLASS it reads the payload with result.getObject(ChangedClassBean.class, "data"). Other fragments are being moved to send(this) and getBean. That probably means the old entry points are being renamed or dropped from the shared request and result types, so this file has to match or it will stop compiling.

The fix is a like-for-like rename at those three call sites. The builder calls around them, the request codes and the null check on changedClassBean stay exactly as they are. I keep the call shapes as they are and do not restructure them. Other files still need a look for any leftover execute or getObject callers. A test should confirm that both requests still fire with the same uid, inviteCode and classId params, and that a missing "data" bean still makes the handler return false.